When the list of image URLs in the picture viewer changes while it is open, for example when an image is removed, the pager keeps showing stale pages. It can also crash when a page is torn down. After the list changes, the viewer should show the current images and not crash.

PictureSeeViewAdapter is a PagerAdapter. It does not override getItemPosition, so the default tells ViewPager that existing pages never change. After notifyDataSetChanged, the old views stay where they are even though imageUrlList has changed. Returning POSITION_NONE makes ViewPager destroy and re-instantiate every attached page on each notify. I prefer this to tracking per-object positions: the adapter has no stable identity for its pages beyond their index, and only a few pages are ever attached, so rebuilding them is cheap.

Once pages are destroyed after a shrink, destroyItem can be called with a position past the end of photoViewList. That list probably shrinks along with the URL list. In that case photoViewList.set(position, null) throws IndexOutOfBoundsException. I guard the set with position < photoViewList.size() but still call container.removeView, so the view always leaves the container. A test should remove the last image while it is displayed, call notifyDataSetChanged, and check that there is no crash and that the pages match the new list.